The project's view lookups are full of explicit casts on `findViewById` results. Since the generic version of `findViewById` exists, these casts are redundant. The IDE flags them, and they clutter the code. The codebase should be cleaned of these redundant casts without changing behaviour.

In the card setup of `AppFragment`, the code fetches the image, title, text and close views with `findViewById` and casts each result to `ImageView` or `TextView`. The generic signature already infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. The runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException, now at the implicit cast. The `card != null` guard and the calls to `setImageResource` and `setText` stay as they are.

I'm doing this as one sweep across the project, not file by file. It covers the Java fragments, activities, dialogs and adapters, the `findPreference` call, the cast on `carsToCivAdapter.getItem` in `CheckItpFragment`, and the Kotlin `PlateNumberAdapter`, where `findViewById<TextView>` replaces the cast through `View`. Because nothing observable changes, a compile plus the existing UI behaviour is the check. No new test is needed.